Clearing keyword history in the employee list search screen touches views from a background thread. The adapter rebuild, grid update and hiding of the history panel run there, which can crash or misbehave. The UI reset should happen on the main thread, and only once deletion has run.

The clear-history handler passes an RxJavaUtil.run listener. Its background body deletes each HistoryKeyword through historyKeywordDaoUtil. Inside that same block it also creates a new HistoryAdapter, calls setDataList(null), sets it on gv_keyword_history, calls notifyDataSetChanged and hides ll_keyword_history. It then always returns false, and onFinish is empty. Android views must only be touched from the main thread. Running the UI work inside the worker body is the bug. onFinish is probably delivered on the main thread, but that still needs a check in RxJavaUtil.

I'll keep only the DAO deletes in the background body. It will return whether there were keywords to delete: historyKeywords is non-null and its size is greater than 0. onFinish will use that Boolean to decide whether to reset the adapter and hide the panel, so an empty list skips the UI reset as before. Posting to a Handler would also work, but onFinish already exists for this purpose. The same pattern sits in several sibling search activities and needs the same fix. A test should check that the views are updated on the main thread after the deletions, and not at all when there is no history.